Three job tests each repeat the same steps to reach the picture gallery from a picture grid: the profile picture editor, the feed release screen and the feedback screen. The steps are grant storage, tap the add tile, choose "pick picture" in the sheet, then take the started gallery intent. The copies have already drifted, since only the feedback one idles between taps. The sequence should exist once, so that all three tests drive the gallery the same way.

Today `ProfileJobsTest`, `FeedJobsTest` and `SettingsJobsTest` each inline the same sequence. Each grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then taps the `R.id.image` view of the grid's view holder at a given adapter position and taps `R.id.tv_choose_pic` in `ShadowDialog.getLatestDialog()`. Last, it reads `getNextStartedActivityForResult().intent` from the screen's shadow. Only the settings version calls `RunApp.idle()` after each tap. The other two rely on the taps settling on their own, which is fragile if the dialog or the start is posted. I'll move this into a static helper on the shared `Jobs` base class, since all three tests already extend it. The helper takes the activity, the `RecyclerView` and the position, because the feedback grid has a different id from the other two and the add tile sits at position 1 in the profile editor and at 0 elsewhere.

Taking the view holder from the caller's grid keeps the helper agnostic to layout ids. I'll keep the idles from the settings variant, so every caller waits for the sheet before tapping into it. `Jobs` then needs the `Manifest`, `RecyclerView`, `R` and `ShadowDialog` imports. The test files drop the ones they no longer use: `ProfileJobsTest` loses `ShadowDialog`, while the feed and settings tests lose `Manifest` and `RuntimeEnvironment` but keep `ShadowDialog`, probably for other dialogs. The existing tests should still pass, since each keeps feeding its picked files back through `receiveResult` and asserting on what follows.